Callers create ExtensionFilter and call ExtensionFilter.checkWritable with bare 0 and 1 to mean "files we can open" and "files we can save". In the image canvas's open, save, alpha-save and next/previous-file code, and in the browse sources, the viewer controller and the BMP save chooser, a reader cannot tell which mode is meant without opening ExtensionFilter. The class comment even says 0 stands for FileDialog.LOAD and 1 for FileDialog.SAVE. Every call site should state its intent by name, and no filter may change what it accepts.

In the image canvas, the open dialogs and the directory listing used to step to the next or previous image build `new ExtensionFilter(0)`. The alpha-save and plain save dialogs build `new ExtensionFilter(1)` and then call `ExtensionFilter.checkWritable(fileName, 1)`. The constructor picks the extension list with `mode == 1 ? getFormats() : READABLE`. So 1 means "what ImageIO writes" and anything else means "what ImageDecoder reads". Those numbers carry no meaning at the call site, and the class comment already admits they stand for FileDialog.LOAD and FileDialog.SAVE.

The fix the code itself points to is to use those AWT constants. The open and save dialogs in the canvas already call `fileDialog.setMode(FileDialog.LOAD)` or `FileDialog.SAVE` right next to the filter, so passing the same constant to the filter makes the pairing plain. I could add a dedicated enum or named static factories on ExtensionFilter instead. That would touch the public constructor signature and every caller for little gain. FileDialog.LOAD is 0 and FileDialog.SAVE is 1, so existing behaviour stays byte-for-byte the same. I also change the constructor's test to `mode == FileDialog.SAVE` and reword the class comment so the two agree. Any value other than SAVE still falls through to READABLE, as today.

For checkWritable, I pass FileDialog.SAVE where 1 was passed. I still need to check how checkWritable reads its mode argument, probably by building a filter with it, to confirm nothing else depends on the literal. The other call sites also construct ExtensionFilter with literals: ZipFileSource, PlainFileSource, ViewerController and BmpDecoder's JFileChooser save path. They switch to the constants too, and each needs a `java.awt.FileDialog` import. ExtensionFilter itself gains that import. The canvas already refers to FileDialog, so it likely needs nothing new.

Since this is a pure renaming, a test should pin down that a LOAD filter accepts exactly the READABLE extensions and a SAVE filter exactly getFormats(). It should also check that checkWritable with FileDialog.SAVE answers as it did with 1. Ideally it asserts the constants equal the old literals, so a future change to either side shows up.